The handler that loads the next available recommended slots no longer fits the slots API around it. The combine step can now come back with no list at all, and the recommended-slots state names its per-clinician grouping differently. Recommended slots should still load and appear grouped by clinician, and a missing result should count as no slots.

The handler calls the view model's combineCliniciansAndSlotsUseCase with the clinicians and slots. It loops over the result to build a LinkedHashMap keyed by clinician, keeping insertion order, and then emits AppointmentSlotsState.RecommendedSlots. The preferred-time flow already calls orEmpty() on the combine result, so the result is nullable, and looping over it directly no longer works. I could return early on null. But that would leave _slotsUiState in whatever state it held before, possibly a loading state. Falling back to an empty list instead still emits a RecommendedSlots with empty slots and an empty map.

The named argument preferredSlotForCliniciansMap must become groupedSlots. That is probably what RecommendedSlots declares now, but I should check the state class. A test should cover two things. First, a null combine result gives RecommendedSlots with empty slots and an empty grouping. Second, for a normal result, slots are grouped per clinician in first-seen order.